The audio player bridge still points at an old `PlayerStatus` type from a `state` package. The rest of the player now uses the player-state type under `app.player.state`. The bridge should use that same type, so its status reporting to JS matches everything else and keeps compiling.

`RNAudioPlayer` imports `state.PlayerStatus`. In `createAudioPlayerStatus` it compares the controller's `playbackStateFlow.value.playerState` against `PlayerStatus.Loading`. If the player is loading, or `currentMediaItem` is `MediaItem.EMPTY`, it returns `EmptyAudioPlayerStatus` to JS. Other files now import their loading and buffering states from `app.player.state.PlayerState`, as `PlayerStateLoading` and `PlayerStateBuffering`. So this file is probably the one still using the old type.

I'll import `app.player.state.PlayerState` under the alias `PlayerStatus` and not rename every use in the file. The file probably already refers to a separate `PlayerState` somewhere, so the alias avoids a clash and keeps the edit small. The one member reference has to become `PlayerStatus.PlayerStateLoading`. Any other uses of the alias in this file need a look for the same kind of rename. A test should check that a loading state still yields the empty status, and that a loaded item with any other state does not.